The shared pop-up list adapter is hard to read. Its activity field and constructor parameter are named releaseInfoActivity, even though the adapter is handed arbitrary activities: it checks for two different activity types and falls through to only updating the TextView for any other. The overridden adapter methods and the click callback also use meaningless parameter names like arg0 and arg2. The names should describe what they hold, following the usual Android conventions, so that readers of this adapter and of its subclass are not misled. Behaviour must stay exactly the same.

Right now the adapter keeps the activity it was built with in a field called releaseInfoActivity. In the click handler it tests that field against ReleaseInfoActivity and ReleaseInfoEditeActivity. On a match it sets position and dismisses popupWindow, then always sets the TextView to the chosen item. The name suggests only one activity type is expected, but the code deliberately handles two and tolerates others. getItem, getItemId, getView and onClick carry placeholder names (arg0, arg2) that say nothing about their role. I want to rename the field and constructor parameter to activity, and the parameters to position, parent and v, which match the framework signatures.

This is a rename only. The instanceof checks, the casts and the setText call stay as they are. I'm not reworking the dispatch into an interface the activities implement, though the repeated casts hint at it. That would touch the activity classes and change the contract, which is beyond a readability fix. Because only names change and the field is private, callers using the constructor are unaffected by parameter names. The one subclass, AdapterBisinessPopWindow, overrides getView and installs its own onClick, so I'll rename arg2 to parent and arg0 to v there too, for consistency. It keeps its own businessListActivity field, so nothing there depends on the private field I'm renaming. Any other subclasses probably still need a look for the same cleanup.

There's no behaviour to test beyond what exists. A check should confirm that clicking a row sets position and dismisses the popup for both release-info activity types, and updates the TextView for each. For an unrelated activity, only the text should change. The business subclass should still record its position and dismiss its popup.